Toast messages in the app go through several differently named helpers: ToastUtil.show, showText, showToastRes, showDefaultToast, and Util.showToast. Callers can't tell which one to use or what each does. We want one consistent way to show a short toast of a string or a string resource, and every screen, including the account settings camera-permission flow, should use it.

In this activity's camera and photo flow, three places call ToastUtil.show with the application context and a literal Chinese string. One is the rationale when camera permission was denied before. One is the missing SD card case when taking a photo. One is the denial in the permission result for request code 103. Other screens do the same job through showToastRes, showDefaultToast, showText, or Util.showToast. This spread is the problem: the same short toast has too many entry points. I'm collapsing them onto a single overloaded ToastUtil.showToast that accepts either a String or a resource id, with optional duration variants. The String overloads ignore a null context or null text, and it always uses the application context.

For this file the edit is mechanical. Each ToastUtil.show(context, String) becomes showToast(context, String), which keeps the short duration. The messages and surrounding logic stay as they are. The old show method is probably being dropped, so every remaining caller across the project needs converting, and the build will catch any I miss. A test should confirm that the String overload shows a short toast and that a null context doesn't crash.